The course panel on the pay-charge introduce screen assumes the order has at least one included item. When an order's includeVos list is empty and the panel is not in its selected state, it tries to draw index 0 and fails. With no items it should render nothing instead.

In initIntroduceOfRightPart, size starts at 1 and only becomes the full includeVos size when isSelected is true. The loop that follows probably walks indices below size and reads each entry of includeVos. So with isSelected false and an empty list, it asks for index 0 of an empty list and most likely throws, which takes the screen down. The comment even records the assumption. I want the default to be the smaller of 1 and the list size. One entry then still gives one row, and an empty list gives zero rows. That keeps the selected path unchanged and avoids a separate early return.

I also update the comment to say that nothing is drawn for an empty list. A null includeVos is not handled here and still needs a look at the caller. A test should pin down that an empty includeVos renders no rows in either mode. It should also check that a non-empty list still renders one row when not selected and every row when selected.